Screens that request AddEditProfileViewModel through Hilt cannot get an instance, and the same happens to the other ViewModels in the app. Every annotated ViewModel should be found and created by Hilt's ViewModel factory, so the add/edit profile screen and the others open normally.

Today the binding module for AddEditProfileViewModel binds the view model with @Binds @IntoMap under a @StringKey of its fully qualified name. A separate @Provides @IntoSet method contributes that same string to a key set. Neither contribution carries a qualifier, so both land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries are never seen, so lookup of this class fails.

The fix is to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. The key strings stay unchanged. I'd rather not write a custom factory over the unqualified map, because that duplicates Hilt's lookup. Both methods need the qualifier together, or the key set and the map disagree. The same fix applies to every other view model module: Consent, Analytics, Tv, Game, Favs, Search, WebView, Auth, Login and Profiles. I should also check whether anything still injects the unqualified map. A test should obtain AddEditProfileViewModel through Hilt and confirm it resolves.